The crash dialog's negative-button listener has a misleading name. It is called an "exit" listener, but it actually opens the feedback e-mail and then finishes the activity. Readers expect it to just close the screen. The class name should say what pressing that button really does.

When the crash dialog's negative button is pressed, ExitDialogClickListener calls CameraUtils.sendFeedbackEmail with empty arguments and then finishes the activity. The name describes only the last step. Anyone reading the builder setup in EntranceCrashHandleCamera14Activity would assume the button simply exits. The dialog text tied to negativeText probably expects something else, and that still needs a look. I keep the behaviour exactly as it is and rename the class to SendFeedbackClickListener, moving its file to match. Changing what the button does would be a separate decision.

While in the class, I rename the unused int parameter to which. I also drop the redundant local Activity copy, since the activity field can be passed to sendFeedbackEmail and finish directly. That makes the android.app.Activity import unnecessary. The import and constructor call in the activity have to follow the new name. Any other references to the old class elsewhere need a search too. A test should check that the negative button still sends the feedback e-mail and finishes the activity.